The journey records screen does not build against the real AndroidX and Material Components libraries. It imports from packages that do not exist there, calls members by short names that are unclear (J0(), x1, O0().D, TabLayout.d, addButton.v()), and refers to project interfaces, methods and dialog fields by names that no longer match their classes. Until it compiles against the actual APIs, the screen cannot be run under Robolectric, and nobody can check that recording journeys, editing records, adding drivers and vehicles, exporting and multi-select deletion still work. The screen should behave exactly as it does now.

The activity hosts four tabs in a ViewPager driven by a TabLayout, with a floating add button that is hidden on tab 0 and shown on tabs 1 to 3. It registers a local broadcast receiver for the journey-end action only while resumed. It re-attaches the export dialog's listener after recreation and restarts a saved action mode. The logic is sound, but nearly every call into the framework goes through names I cannot resolve against the published libraries. The fragment manager is J0(), the dialog show method is x1, setArguments is g1, and the support action mode starter is O0().D. The tab listener is TabLayout.d with methods a, b and c, and the receiver calls are a/b/d on LocalBroadcastManager. The imports come from k.b.h and k.s.a. Nothing here links against androidx.appcompat, androidx.localbroadcastmanager or com.google.android.material as they actually are.

The fix is to map each unclear member onto the real API and change nothing else. J0() becomes getSupportFragmentManager(), J(tag) becomes findFragmentByTag, and x1 becomes show. O0().D becomes startSupportActionMode. On ActionMode, o, c and f become setTitle, finish and getMenuInflater. On the button, o and v become hide and show. M0 becomes onResumeFragments, and tab.d becomes getPosition(). For the tab listener, the semantics decide the names. The methods that end a running action mode before forwarding must be onTabReselected and onTabUnselected, and the one that updates the add button must be onTabSelected. TabLayout.j becomes ViewPagerOnTabSelectedListener. If I crossed a and c, reselecting a tab would move the add button and switching tabs would leave a stale selection, so I take care to keep that mapping exact.

The project-level names also have to line up with the classes they point at. FragmentRecyclerView already casts its activity to ActionCallbacks<T> in onAttach, so the activity must implement FragmentRecyclerView.ActionCallbacks rather than OnItemActionListener. The entry point becomes onItemClick(ActionMode.Callback, ListItem), and isItemSelectable takes a ListItem instead of an Object. initActivity becomes initialize. On the dialogs, the listeners are exportListener, positiveListener and onSaveListener. I still need to open JourneyExportDialog, JourneyRecordEditDialog, the vehicle edit dialog and BaseToolbarActivity to confirm that those are the field and method names they declare, because a mismatch there only surfaces at compile time.

I considered keeping the short names and adding thin wrapper methods so the body would stay untouched. That would carry two vocabularies for the same operations and leave the tab listener, which has to override real interface methods, still broken. A direct rename is smaller and readable. The comments that mention M0, initActivity and startActionMode are updated too, so they name the methods as they now exist.

A few edge cases have to survive unchanged. If initialize throws ListLoadException, onCreate returns before any layout exists, and onDestroy still relies on its tabLayout null-check. The restore path in onResumeFragments deliberately passes a null item to onItemClick, so the flag-8 check is skipped and the saved selection count is written back into the title. The receiver is still registered in onResume and unregistered in onPause, so a journey end opens the record dialog only in the foreground. Items whose adapter type has flag 8 set stay unselectable.

The tests should run the real activity under Robolectric. One should start and end a journey, fill in the record dialog, and confirm the stored route, distance and type, and that the record appears on tab 1. Another should add a driver on tab 2 and a vehicle on tab 3 through the add button. It is also worth checking that the add button hides on tab 0 and shows elsewhere. Switching tabs should finish an open action mode, and recreating the activity with the export dialog open should leave it wired to the new activity.